The car information screen's pages now live in a nav host of their own under the host's tabs, instead of in the item activity's common nav host. The PiCarIdFragment test still waits for PiCarIdFragment to become the primary fragment of the activity's host, which will now never happen, so it would time out. The test should find the car ID page where it actually lives and keep checking the stock number and the masked VIN.

Right now the test builds the item activity and takes the NavHostFragment in its common nav host. It then keeps idling the main looper in 50 ms steps, for up to 60 seconds, until that host's primary navigation fragment is a PiCarIdFragment. Now CarInformationHostFragment resolves its navController from the carInfoNavHost in its own child fragment manager, no longer from the activity's commonNavHostFragment. So the activity's host shows CarInformationHostFragment, and PiCarIdFragment is primary one level deeper, in carInfoNavHost. The EvreVo test is being changed to look one level deeper in the same way.

I'll add a small helper that takes the outer host and returns the inner NavHostFragment. It does a safe cast of the primary fragment to CarInformationHostFragment, then looks up carInfoNavHost by id in that fragment's child fragment manager. Every step is nullable, so the wait condition simply stays false while the car information host or its view isn't there yet. It won't throw on the early polls. The rest of the test stays as it is: it waits for "4711" and accepts the VIN either spaced by its mask or unspaced. The test still pins down that the first tab opens on the car ID page and fills it in.